The test that turns off "Show finished downloads" and then checks that no notification appears for the next finished download uses the 720p sample file. Its success check should only pass because of that fresh download, so the test needs a file that nothing else has downloaded.

Right now the test taps "Show finished downloads", finishes the screen, adds the link to media/9005-720p.wav, and waits up to 10000 ms for Dl.status to report STATUS_SUCCESS for that name. After host.run(300) it checks every posted notification and asserts that none has that file name as its EXTRA_TITLE. Dl.status matches on the file name. So if 9005-720p.wav already has a finished entry from an earlier step or a shared fixture, the wait can pass at once. The notification check would then prove nothing about the new download. I still need to look at whether that actually happens.

The simplest fix is to point the new link at 9005-1080p.wav and use that same name in the status wait and in the notification assertion. All three must agree, or the test checks the wrong thing. I also need to confirm that the backend serves a 1080p variant under media/ and that no other step in this test already downloads it.